The paging screens' data loaders take an unclear boolean argument called `re`. It decides whether a reply replaces the list (a refresh) or is appended as the next page. On failure it also decides whether the page counter is stepped back. A reader cannot tell this from the name. The flag should have a self-explanatory name, so that the refresh-versus-load-more logic reads correctly at a glance. Behaviour must stay exactly the same.

In PlayRecordFragment, getData(Boolean re) uses `re` in two ways. On success it clears `list` before `addAll` when `re` is true. In every failure path it decrements `page` only when `re` is false, which undoes the increment from load-more. There are several such paths: the error callback and two later error branches in the response handling. The comment already says "Only a refresh replaces the list", so the flag plainly means "this is a refresh". Naming it isRefresh makes each `if (!isRefresh) page--;` read as "roll back only a failed load-more".

It is a pure rename of a parameter local to the method. No caller changes, and true or false keep the same meaning. I have to catch every use inside the anonymous callbacks, or the code won't compile. The same `re` parameter is probably in MyTicketActivity, MyCollectActivity and likely other refresh screens, so I'll rename it there too for consistency and update their doc comments. No new test is needed. Existing behaviour still applies: a failed load-more restores `page`, and a refresh clears the list.